Two problems on the "me" tab. First, the help center only loads a page when the phone's language is English or Chinese. With any other language, such as French, nothing loads and the loading spinner never goes away, so the screen is stuck. Those users should get the English help page, and the spinner should close once it loads. Second, the feedback form should never send a device problem without a device. When someone picks a type, switches to "Device problem" and submits without choosing a device, the form should ask them to choose rather than reuse an id left over from an earlier choice.

Today `HelpCenterActivity` shows the loading dialog and then branches on `Locale.getDefault().getLanguage()`. It calls `mWebHelp.loadUrl` only for "en" or "zh". Any other language falls through both branches, so no URL is loaded. The `WebViewClient`'s `onPageFinished` is then never reached to dismiss the spinner, and the screen stays stuck. The simplest fix is to flip the branch so "zh" gets the Chinese page and everything else gets the English one. I prefer that to adding more language cases, because English is the sensible fallback and no locale can slip through.

In the test I set the default locale to French before starting the activity and restore English right after. The JVM default is global, and leaving it French would skew later tests. Then I check that the web view holds the English help URL, drive `onPageFinished` through the shadow's web view client, and assert that the latest dialog is no longer showing. That pins down both the fallback and the spinner closing. The existing English-path check is folded into this, since the URL asserted is the same one.

For feedback, the existing test submits a device problem tied to the socket, and the list then reports that hdId. The worry is state from an earlier pick surviving when the user switches type without choosing a device. So I pair a "dj" device, open a fresh feedback screen, and fill content and contact. I select "App problem" and then "Device problem" from the type popup and submit. The expected result is the toast made of "请" followed by `select_problem_class`, not a submission. If the form still carries a stale id, `FeedbackActivity` probably needs to clear it whenever the type changes. That needs a look there.